When the promotions dashboard fragment is left before its request to Constant.MyPromotions comes back, and the answer arrives late or fails, the callbacks still try to touch the fragment, its dialog and its activity. That can crash the app. A late answer to a fragment that is gone should simply be ignored.

In MyPromotionDashboardFragment the Volley StringRequest posts to Constant.MyPromotions. Its success listener parses the JSON, fills mItems and calls hidepDialog(). Its error listener calls hidepDialog() and shows a Toast using getActivity(). Nothing checks whether the fragment is still attached. If the user leaves while the request is in flight, getActivity() is probably null by the time either callback runs, and the UI work can throw. The fix is to return early from both listeners when isAdded() is false.

Cancelling the request in onDestroy with a tag would also work, but a guard in each callback is smaller and matches the other fragments getting the same treatment, such as ArtistHtmlFragment and MyRequestsReceivedDashboardFragment. A test needs to hold the queue back, destroy the screen, let the requests fail and confirm that nothing crashes. The audition test does this for its detail tabs. This fragment's own screen probably needs a similar check.